The Fitbit screen fetches step and calorie data from a hard-coded Fitbit API address, so it always goes to the live service. Every other backend call already goes through the shared, configurable server address. The Fitbit requests should follow that same configuration, so the app and its tests can run fully against the local replacement server without reaching the outside network.

Right now FitbitActivity builds two request URLs with String.format from a full literal address plus a path, "1/user/-/activities/steps/date/%s.json" or the calories equivalent, with AppUtils.getFitbitDate() filled in. It then passes the URL to UserRequestApi.getFitbitData with the bearer token. Everything else in UserRequestApi posts to BASE_URL from NetworkConstants, so the Fitbit screen is the only place that ignores configuration, and a test against the in-process stub server can't intercept it.

I'll add a FITBIT_API_URL to NetworkConstants, derived from BASE_URL, and build both URLs as that prefix plus the unchanged relative path. The paths have no leading slash, so the prefix must end in a slash. I'm keeping the caller-supplied URL contract of getFitbitData and not moving URL building into UserRequestApi, because its documented convention treats getFitbitData as the one GET of the caller's URL. The steps reply triggers the calories request, and I leave that chaining as it is. The stub server probably needs matching fitbit routes, which I'll check. A test should pin down that both step and calorie requests reach the stub under that prefix with the formatted date and the "Authorization" header.